Across the app, view lookups still use explicit casts on `findViewById` results, for example `(ImageView)` and `(GridView)` in MainActivity. These casts are noise and draw redundant-cast lint warnings. Clean them up so the view code is tidier and the warnings go away, with no change in behaviour.

In MainActivity's onCreate, `favButton` is assigned from `(ImageView) findViewById(R.id.fav)` and `jokeGrid` from `(GridView) findViewById(R.id.grid)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so both casts are redundant. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, the implicit cast at the assignment would still throw a ClassCastException, just as it does now. Switching to view binding is an alternative, but it is a larger change that touches layouts and build config, so I'm keeping this to removing the casts.

The same cleanup belongs in the other classes that cast lookups: Splash, Information, JokeDetailFragment, IconGridAdapter, OtherAppsAdapter and JokePagerAdapter. In JokePagerAdapter, the `RelativeLayout` cast in `isViewFromObject` is worse than noise, because it throws if the layout's root type changes. A plain reference comparison fixes that and lets the import go. This needs no new tests. A build plus a launch of each screen confirms the views still bind.